The shared safeApiCall helper's callback arguments are named inconsistently. Some call sites pass the request as `call` and one as `request`, and the result handlers are called `success` and `error`. I want one naming scheme for these named arguments across every view model and fragment, so call sites read alike and are easier to maintain.

In the articles view model, both the load and the delete paths call safeApiCall with named arguments: `call` for the repository request and `success` for the handler. The load handler launches in viewModelScope to fill both article lists. The delete handler filters the removed article out of allArticleList by id. I am renaming the helper's handler parameters to `onSuccess` and `onError` and settling on `call` for the request. Because every caller uses named arguments, each one stops compiling until it is updated. That is why I am doing a plain rename and not keeping a deprecated overload under the old names. An overload would leave two spellings in use indefinitely.

Beyond this file, the category, phone, reports, list-mode, sphere, channel, filter, details, free-slots, history, payment and participants call sites all need the same rename. The payment one also moves from `request` to `call`, and it is unclear why it differed. I still need to check the helper's declaration and any callers that pass arguments by position. The lambda bodies stay as they are. A successful build is the main check. Tests should confirm that loading still populates both lists and that deleting still removes the article by id.